On rental posts, the post detail page and the publish preview swap the agency-fee labels. The buyer_price amount is labelled as paid by the landlord (出租方) and the seller_price amount as paid by the tenant (承租方). Users misread who pays the fee. Each label should name the right party.

In DetailActivity's header binding, the non-sale branch sets tv_fee_1_lable to "由出租方承担中介费" and tv_fee_2_lable to "由承租方承担中介费". tv_fee_1 still shows getBuyer_price() and tv_fee_2 shows getSeller_price(). The buyer side of a rental is the tenant, so the labels are inverted. PublishHousePreviewActivity has the same inversion in its non-owner, non-sale case. The publish form already gets it right: tv_buyer_pay_fee reads the tenant text. So the fix is to swap the two rental strings in both places. The sale strings stay as they are, and so do the owner strings ("推广费"/"带看费"). The fee values stay wired to the same fields.

For tests, I'll add a detail test with a rental post (type 3, nature 2, lease_identity 中介, buyer_price "100元"). It should assert that the first label names the tenant, that tv_fee_1 shows "100元", and that the second label names the landlord. I'll also extend the publish preview test to check both labels on the preview activity, not just the intent's area extra.